The UuidAPIService endpoints (makeSingleRequest and login) return an opaque type, u_2, imported from d8. Readers can't tell what that type is or what it promises. The interface should expose ordinary, recognizable RxJava single-value return types, consistent with the other service and API interfaces in the project.

Right now UuidAPIService declares its two Retrofit calls, the GET for a guid and the POST for login, as returning u_2<UuidResponse> and u_2<SessionResponse>, with u_2 imported from d8. The name says nothing. The same u_2 shows up across the other service interfaces, and b_2 and r_2 appear alongside it. The doc comments describe these as emitting a single value, so I'm confident u_2 plays the role of RxJava's Single. I'm replacing it with io.reactivex.Single here rather than adding a typealias, because an alias would keep the unclear name alive. Nothing about the endpoints, headers or bodies changes.

This only compiles if every caller agrees, and only runs if the Retrofit setup agrees too. The other interfaces (UuidService, DeviceService, TrackingService, HeliosAPIService and the rest) move to Single, Completable and kotlin.Unit in the same pass. I still need to check that the Retrofit builder registers an RxJava2 call adapter that produces io.reactivex.Single. A test should fake both endpoints and confirm each one emits exactly one parsed response.